Across the codebase, library and standard types are imported under misleading aliases. In the board session holder, `Throwable` is imported as `Error`, which reads like `kotlin.Error`, and chesslib's `Side` is imported as `ItemTheme`. Other files use aliases such as `BotSession` for `Side`. This makes signatures hard to read and invites confusion. The wanted outcome is that these types appear under their real names everywhere, with no change in behavior.

In `SessionStateHolder`, `getError()` declares its return type as `Error?`. That name is really `kotlin.Throwable` brought in through an import alias, so anyone reading the signature would expect the narrower `kotlin.Error`. `getTheme()` returns `ItemTheme` and falls back to `ItemTheme.WHITE`, which hides that it is simply chesslib's `Side`. The cause is purely naming. Aliases rename types without changing them, so removing them cannot alter behavior. I make `getError()` return `Throwable?` and have `getTheme()` return `Side` with `Side.WHITE` as the fallback.

I am leaving the `ItemState` and `ItemUpdate` aliases alone for now. The pressing problem is the two that collide with or obscure well-known types, and a narrower change keeps the scope manageable. For the same reason, the same cleanup has to happen wherever `Side` is aliased as `BotSession`: `AudioSource`, the resignation dialog, the game view model, the saved-games object and the chess piece composable. The other aliased chesslib types in `AudioSource` (`Board`, `MoveBackup`, `Piece`) and the kermit, orbit and coroutine aliases in the puzzle loader need the same treatment. No test should change its outcome; a compile plus the existing suite should confirm that the types are identical.